The three language buttons on the language screen set their text colour through an opaque value, `Color(r0.q_2.f.toULong())`. Nobody reading the code can tell which colour that is. The labels should be plainly white on the accent background, so the intent is obvious and the screen no longer depends on an unclear reference.

In `LanguageScreen`, each of the three buttons builds its colours with `ButtonDefaults.buttonColors`. The background is `AppTheme.colors.accentAlternative`, and the content colour is `Color(r0.q_2.f.toULong())`. That expression gives a reader no hint of the actual colour, and it is repeated three times. The buttons are meant to show white labels on the accent colour, so I am replacing each use with `Color.White`. This matches the bookmark icon elsewhere, which already uses `Color.White` for its untinted state.

I could add a theme colour or a shared constant for "on accent". For now a direct `Color.White` is the smallest change that makes the intent clear, and I want the three buttons to stay identical. The `Color` import has to be present in this file. Any `r0.q_2` import should probably go once nothing else in the file uses it; that still needs a check. A screenshot or UI test should confirm that each button's label renders white on `accentAlternative`.